Two order-related screens need tests that pin down how they behave. On My Orders, tapping an order's item pictures should open that order's details screen; it is unclear that it does, and nothing checks it. The wallet's Received and Paid tabs should still list their transactions when the system recreates the screen after the app's process has ended. A restored screen must not come back with empty tabs, because a user returning to the app would lose sight of their wallet history.

The order tests already sign Asha in, open screens and wait for text, and there are wallet tests that check the balance ending in " 500" and the "Promotional Offer" entry. I want two more. The first opens MyOrdersActivity and waits until the ListView listClients has two rows. It takes the first row's view from the adapter and clicks its image_recycle, then checks that the next started activity is OrderdetailActivity. This pins the picture tap to the details screen and not only the row tap.

The second concerns process death. The helper `open` probably gives no handle for recreating the activity, so I use Robolectric.buildActivity with setup() and keep the controller, which means importing Robolectric. A plain recreate() would leave static state filled and hide the bug. The tab fragments appear to hold their lists in statics, Recived_Fragment.transactions_credit_list1 and Paid_Fragment.transactions_debit_list1, and a real process death would wipe those. So I clear both before calling recreate(), then require that "Promotional Offer" appears again. This only passes if the restored fragments fetch or rebuild their own data and do not count on the activity having filled the static lists first. The app code probably needs changing so the restored tabs reload. That still needs a look.

Edge cases: the orders list has to finish loading before getView, hence the await on a count of 2. The wallet text has to load before the lists are cleared, or the clearing proves nothing.